Many shared fields on GameCanvas carry names that say nothing about what they hold, and the records test reads badly because of it. The current menu page is called `inputMode`, the championship totals `cornerFlags`, the fetched record rows `dialogTexts` (with place as `id` and points as `stamp`), the player's own place `levelLoaded`, the record store name `mouseName`, and the overlay text `description1`. Anyone reading or extending the tests has to decode these first. I want the fields named for what they actually hold, with the tests checking exactly the same behaviour as before.

The records test drives the game through the main menu, the online records page, a championship's last event and the best-scores list. It checks where it is by reading GameCanvas state. `canvas.inputMode` is compared with 0, 1, 6 and 10, and those values are the menu pages: main menu, continue-or-new, online records, play. Points come from `GameCanvas.cornerFlags[3]`. The fetched list is `GameCanvas.dialogTexts`, each row with `name`, `stamp` and `id`, and `GameCanvas.levelLoaded` gives the player's place. The saved championship goes through `GameCanvas.mouseName`, and the connection-error text is read from `canvas.overlay.description1`.

None of these names matches its use. `inputMode` is the id of the page on screen, so it becomes `pageId`. `cornerFlags` holds accumulated points per player, so it becomes `totalPoints`. The record list becomes `recordRows`, and each Entity row gets `place` and `points` in place of `id` and `stamp`. `levelLoaded` becomes `ownPlace`. `mouseName` is the record-store key used by `Mid.saveRecord` and `Mid.loadRecord`, so it becomes `recordStoreName`. The overlay's text field becomes `message`. The rest of the GameCanvas renaming covers logo fields, sound ids and the page stack, among others. This test never touches those, so I only follow them where they reach it.

I am doing a pure rename rather than adding accessors or wrapping the state in a small view object. The tests already read the static fields directly, and so does every other caller. An accessor layer would double the surface without making anything clearer. Renaming keeps every read and write where it is, and the compiler finds any use I miss. The test still reaches `pageId` through the `canvas` instance even though the field is static. I keep that form so the edit stays a rename and the test's shape does not change.

The numeric values must not move. Page 6 is still the online records page and 0 the main menu. The overlay still checks `mode == 1`. Screen states 1, 3, 5, 6 and 7 are unchanged, and the four-entry championship record written before play is unchanged. The error text must still begin with "Connection error". The place assertion compares the first row's `place` with `ownPlace`, which is the same check as before under new names. With a single row in the list, both should be the place of JAM's one entry.

Other tests read the same fields and have to move together. RecordListTest's `assertRow` switches to `place` and `points` and reads `recordRows` and `ownPlace`. TournamentTest uses `pageId`, `totalPoints`, `recordStoreName` and `eventPoints`. The overlay class's field and any game code that builds row entities probably need the same treatment. I should also grep for string or reflective references to the old names, though I expect none.

The tests themselves are the check here. Every assertion should keep its meaning exactly. That covers the single JAM row with the points earned in the last event, the same points on the my-position list, the return path to the main menu, and the connection-error path ending on the play page and back. If the suite compiles and passes unchanged apart from names, the rename is complete and behaviour has not shifted.